The instrumented test classes still label themselves by job numbers, as in "Jobs 24 to 28" in class comments, "---- job 24 ----" section dividers, and method names such as job34ShowsTheIndicators…. Those numbers point to a numbering scheme that means nothing to someone reading the tests now. They have to be mapped back to work out what a test covers, and they will drift as suites are reorganised. The tests should be labelled by the feature they exercise, such as attached files, monthly history or roles, so the suites read on their own.

This class, RveHistoryJobsTest, opens with a Javadoc that says "Jobs 24 to 28" followed by a feature list. Its tests are grouped under dividers "---- job 24 ----" through "---- job 28 ----". The test method names here already describe behaviour, for example anEntrysImageShowsOnScreenAndADocumentOpensInAViewer and historyColoursEachDayOfTheMonthAndADayOpensItsWeek, so only the comments carry the numbers. I keep the feature list in the Javadoc and drop the "Jobs 24 to 28:" prefix. Each divider gets a short feature name taken from the tests under it: attached files, monthly history, weekly summary, roles, orphan viewers. Those names line up with the order of the summary list.

I could keep the numbers and add a description next to them, but that leaves the unexplained reference in place. The other suites follow the same pattern and need the same treatment. RveEntryJobsTest dividers already pair a number with a label ("job 19: week view"), so there I just drop the number. The Javadocs of StartJobsTest, AttendanceJobsTest, HomeTileJobsTest, IndicatorJobsTest and NonConformityJobsTest lose their job ranges. Where the Javadoc would start abruptly, a lead word such as "Attendance:" or "Home tiles:" fits. IndicatorJobsTest and NonConformityJobsTest also put the number into method names like job30Resolves…. Those are renamed without the prefix.

Renaming test methods changes the identifiers that test reports and any filtered run configurations use. Anything that selects tests by those old names probably needs a look. Two names in the Indicator and NonConformity classes share a number, job36… and job29…, but their remaining words differ, so the renamed methods stay unique. No test logic or assertion changes, so the existing tests should pass exactly as before and no new test is needed.